The insurance screens and related HUD screens refer to the same shared helpers under inconsistent, unclear names. The touch listener that stops taps falling through a screen is borrowed from the daily-draws donate package under names like DailyDrawTouchB. The view-binding annotation carries a "2" suffix. String resources, view utilities and the screen interface come from packages whose names say little about their contents. Each screen ends up importing from a different set of oddly named locations. The goal is one consistent, descriptive set of names used the same way by every screen, with no change in behaviour.

GrandTowTruckInsurance sets a touch listener in init so touches don't pass through to what lies beneath. The comment already says so, but the class it uses is DailyDrawTouchB(9), imported from the daily_draws donate package. Sibling screens do the same job with DailyDrawTouchA or ButtonTouchListener from that package, each passing its own integer. Fields are injected with @BindView2. StringResources comes from res, ViewUtils from util, and Screen from screen. In the other screens the same types come from du, os, pu, ru, a1, zt and similar packages. None of these names say what they hold, and the same concept shows up under several names.

The fix is to give each shared piece one descriptive home and point every screen at it. The touch swallower becomes ConsumeTouchListener in a touch package. The binder annotation becomes plain BindView in inject. Strings move to strings, view helpers to ui, and Screen to screens, while Closeable stays in screen. RPC, registry, binder and click imports land on rpc, registry, binder and click. I could add aliases and leave the old names in place, but that keeps the confusion that prompted this. A straight rename across all users is cleaner.

Behaviour must not move. The constructor argument stays the same: 9 here and 5 in the pin-code screen. The ViewBinder.bind call and the RpcNamespace "towtruckInsurance" are untouched. The annotation rename only matters if ViewBinder looks the annotation up by type. That type has to be the renamed BindView, or fields silently stay null. I need to check that, along with the array form @BindView({...}) used for numBtns in the pin-code screen. GrandTowTruck also needs its other renames: RpcMessage2 becomes RpcMessage, CurrencyFormatter becomes CoinsFormatter, TimeFormatter moves to utils, and e_2 becomes Analytics. Every other screen importing the old names must be updated in the same pass or the build breaks.

Testing should confirm that each screen still inflates with all bound views non-null. It should also confirm that a touch on the root view is still consumed rather than passed through. A build that finds no remaining references to the old package names is the main guard.